The teacher lesson work screens still rely on unclear names: a collector interface called `zzg`, an enum called `KnowledgeKind`, and progress bar values that don't match lesson, test and exam. The screen-info collector should use the standard coroutines flow collector type and the project's `KnowledgeType`, so it reads clearly and builds against the renamed types. What users see should not change.

Today `ScreenInfoCollector` implements `zzg<TeacherLessonWorkViewModel.ScreenInfo?>`, an interface whose meaning is unclear from its name. It overrides a suspend `emit`, which is the `FlowCollector` contract, so I can implement `kotlinx.coroutines.flow.FlowCollector` directly. The `emit` signature needs no change. When screenInfo is null, it picks a progress bar from the knowledge. A lesson that isn't the last gives LESSON, the last lesson gives TEST, and any other type gives EXAM. That check compares `knowledge.type` against `KnowledgeKind.LESSON`. Since the knowledge enum is now `KnowledgeType`, only the import and that one comparison change.

`ProgressBarType` now has the values LESSON, TEST and EXAM, and `TeacherBaseWorkFragment` switches on them, so the values this collector hands out line up with what the base fragment draws. I still need to check that `knowledge.type` really has the type `KnowledgeType` and that nothing else still imports `zzg` or `KnowledgeKind`. A test should pin the mapping: a non-last lesson gives LESSON, the last lesson gives TEST, and a non-lesson gives EXAM. It should also check that a non-null ScreenInfo still shows its screen.